Sorting rectangles with `Helper.compareTo(RectF, RectF, float)` gives inconsistent results. Close values are treated as equal within tolerance `t`, but that equality is not transitive. Right edges are compared by truncating their difference, which has the same flaw. Sorts that use this comparison can misorder rectangles or fail with a general-contract violation. The ordering should stay tolerant of small differences but be consistent, so that sorting is reliable.

Right now `compareTo` checks top, then bottom, then left using the `smaller` and `equals` helpers with tolerance `t`. If those still tie, it returns `(int)(r1.right - r2.right)`. A sliding tolerance window is not transitive. With `t` of 1, values 0 and 0.8 compare equal, and so do 0.8 and 1.6, yet 0 is smaller than 1.6. The right-edge truncation breaks the same way, since any difference under 1 reads as equal. A comparator like this probably trips the sort used by its callers, and at best it makes the order depend on input order.

I want to map each coordinate to the step of size `t` it falls in, using floor of v/t, and compare those steps. Bucketing is an equivalence, so equality becomes transitive while nearby values still mostly group together. The right edge gets the same treatment with a step of 1, so whole-pixel grouping is kept. I use `Float.compare` there so the result is a clean -1, 0 or 1. When `t` is not positive I fall back to the raw value, which avoids dividing by zero. The trade-off is that two close values on either side of a step boundary, such as 0.99 and 1.01 with `t` of 1, now order differently. Negative coordinates still floor correctly.

The existing fallthrough to 1 is left unchanged. Tests should pin down:
- transitivity on the 0, 0.8, 1.6 case;
- antisymmetry between `compareTo(a, b)` and `compareTo(b, a)`;
- right edges 0.6, 1.2 and 1.8;
- sorting a large random list without an exception.